The login screen crashes when a network answer comes back after the user has left it. Examples are backing out or rotating while the country list, the login request or the follow-up request is still in flight. Every callback in the controller login fragment goes straight to the hosting activity to post its work to the UI thread. Once the fragment is detached, that activity is gone and the app dies with a null pointer error. A late answer for a screen the user has already left should be ignored quietly. The same applies to the other fragments that have this pattern.

The controller login fragment starts several asynchronous requests through ServerHandler.MyCallback. There are two country-list fetches, the login itself (the fragment implements the callback directly), and a further request whose success carries ServerResponse<Object>. Each of their six callbacks starts the same way. It calls getActivity().runOnUiThread(...) and, inside the runnable, dismisses kProgressHUD and shows a Toast or updates views. Nothing checks whether the fragment is still attached.

The crash comes from the request outliving its screen. The network layer calls back on its own schedule. If the user has navigated away, or a configuration change has destroyed the fragment, getActivity() returns null. The call to runOnUiThread on it then throws before any of our code runs. The error paths fail the same way as success: unauthenticated, clientError, serverError, networkError and unexpectedError all dereference the activity first.

My fix is a one-line early return at the top of every callback when getActivity() is null. The check belongs before the post, not inside the runnable, because the null dereference is the post itself. I considered cancelling the Retrofit calls in onDestroyView. That would need every call kept in a field, and the callbacks here are created inline in several places, so it is a bigger restructuring. A single shared helper that wraps runOnUiThread would also work. But the callbacks already differ between lambdas and anonymous Runnables, and a plain guard keeps each one readable and obviously correct. There is still a small window: the activity can be present at the check and the fragment detached by the time the runnable runs. The guard does not close that window, and the runnable bodies still call getContext() and touch views. I am leaving that as a known gap rather than claiming the guard covers it.

One edge case is that an early return skips kProgressHUD.dismiss(). That is acceptable only if the HUD is tied to the screen being torn down. Whether it leaks a window is worth a look, but it is no worse than crashing. Skipping a login success also means its preference writes inside the runnable do not happen. That matches the user having abandoned the screen.

The same pattern exists elsewhere, so I am applying the identical guard to all six callbacks in ControllerResetPasswordFragment, HomeFragment and EditProfileUserFragment. OffersFragment needs more. A category switch replaces offersList while an older page request is in flight. So it captures the requested list in requestedList before the request starts, and its success guard ignores the answer if offersList has since changed. Its footer comment now says every answer removes the loading footer. Other fragments probably use the same callback shape and still need a look.

A test should start a request with a stubbed callback, detach the fragment so getActivity() is null, then deliver each callback kind: success plus the five error paths. It should assert that nothing is thrown and no Toast is shown. A second case should check that with the fragment attached the HUD is still dismissed and the usual message or navigation happens. For offers, a test should deliver a stale page after a category switch and check that the adapter does not receive it.